The inner AsyncTask that clears the user's score and then rebuilds the fitness plan is called "ClearHeight…", which suggests body height is reset. It actually resets heat/score. Rename it so the name matches what it clears. Do the same in every activity that declares its own copy, so readers are not misled.

In this activity, the dialog's positive handler checks that the stored user has a non-empty huanId and plan answer. It then creates ClearHeightAndCreatePlanTask and runs it with those two strings. The task is an inner AsyncTask<String, Void, Boolean>. The name says "height", but the task has nothing to do with height. The comment in QuestionSystemActivity describes it as clearing the score before creating the plan, so "Heat" is probably the intended word. I'll rename the class and the local variable to ClearHeatAndCreatePlanTask and clearHeatAndCreatePlanTask, and leave the guard and the arguments exactly as they are.

Each activity declares its own inner class rather than sharing one. ShowPlanFitnessActivity, PlanVideosInfoActivity and QuestionSystemActivity need the same rename at both the declaration and the use site. Otherwise the naming drifts. I could pull the task into one shared class, but that would be a larger refactor. Behaviour does not change, so a test only needs to confirm that everything compiles and that the rebuild-plan dialog still starts the task.